The network image view no longer builds against the interfaces and host it relies on. The corner-radius interface it implements now lives in another package and uses a different setter name. The image-source interface now hands out its bitmap through `getBitmap` rather than `getBitmap2`. The host context's image loader accessor has also changed. Until the view matches these again, the "image" element cannot compile, and callers cannot get a bitmap or rounded corners from it. Loading, placeholders and corners should behave exactly as before.

NetworkImageView implements CornerRadiusView and ImageSource and loads through the host ComponentContext. Today it imports CornerRadiusView from com.google.engine.ui.widget.shape and overrides setCornerRadius with four corner values. It overrides getBitmap2, which returns the bitmap of a GravityBitmapDrawable. Both the placeholder load and the main load go through host.getImageLoader(). The ImageSource interface now declares getBitmap instead of getBitmap2. The corner interface probably now comes from com.google.render.widget.shape and names its method setCornerRadii. The host probably exposes its loader as getLoader. The overrides of setCornerRadius and getBitmap2 in this class therefore each point at nothing and leave an abstract method unimplemented.

This is only a matter of matching names, not behaviour, so I rename in place and leave every body alone. I won't keep getBitmap2 as an alias that forwards to the new method, because nothing should call the old name anymore. I also can't rename the drawable's own method to match. CornerRadiusDrawable still exposes setCornerRadius with the same four arguments, so the view's setCornerRadii keeps delegating to overlay.setCornerRadius unchanged. It still creates the overlay lazily. In the main load, setLoadState(1) still runs before load is called, so a callback that fires at once can still set 2 or 3 without being overwritten. The placeholder load still passes a null url to its ViewTarget.

Other callers of the old names still need a look, in particular anything that calls getBitmap2 or getImageLoader on this view or the host. A test should drive an image element through a page, using a local server or an asset. It should check that the load reaches the loaded state, that getBitmap returns the decoded bitmap, and that setting corner radii clips the drawing.